The wave banner still uses the engine's old scene classes: the old package paths, the NumberLabel digit label, and the old moveBy and setCenter calls. The engine has moved its scene, event and text classes under a single core package with new names, and the shop screens are being moved onto it. The banner needs to build against that API with no change in behaviour. It should still start off-screen on the left, slide in with increasing speed, stop centred at 427, 240, and show the current level's wave number in the w0–w9 digit sprites.

Right now the banner imports UpdateListener from the scene.event package and Node, Sprite and NumberLabel from the scene.widget packages. It builds its wave number from the w0–w9 sprites with a "0123456789" character map. On reset it places root at -600, 240. In state 1 it calls root.moveBy(offsetX, 0) each tick and grows offsetX by 3. Once getCenterX() goes past 427 it calls setCenter(427, 240) and moves to state 2. The engine now keeps these types under core: core.event for listeners, core.scene.node for Node and Sprite, and core.scene.node.text for the digit text class, now called BitmapText. The other screens are moving over the same way (RevivePanel, BattleUi and ShopScreen all switch to Node, Sprite and BitmapText from core), so the banner has to follow or it will not compile.

This is a straight rename. I swap the imports, change the numberLabel field and its construction to BitmapText, and keep the same sprite list and character string. RevivePanel builds its BitmapText with that same two-argument form, so I expect it to work here too. In the movement code, moveBy becomes translate, and both setCenter calls become setPosition. I am not rewriting the slide logic or changing the layout. The banner's timing comment depends on the exact step sizes, and this change should not alter that.

The risky spot is the meaning of setPosition. The old call set the centre, and the state 1 check still uses getCenterX(). In RevivePanel, setRotationCenter also became setPosition, which suggests setPosition places a node by its centre or anchor, but I still need to confirm that for Node. If it sets a corner instead, the start point and the snap point would both move. The check against 427 could then fire one frame off, or the banner could jump when it snaps. I also need to confirm that setText on BitmapText still accepts the progress string, and that setTint and setVisible-style calls on Sprite kept their names. The same goes for anything in the parts of this file I am not touching, such as how the banner hooks into BattleUi's layer.

A test should reset the banner and check that its centre is at -600, 240. It should then step state 1 and check that the banner passes 427 on the frame the comment predicts and ends at exactly 427, 240. Finally it should check that the label shows LevelData.levels[currentLevel].progress.